The string and date functions each convert arguments through their own helper classes, so the same conversion can behave differently from one function to the next. LOCATE, DATE_TRUNC and the others should share one conversion path, with unchanged results.

LocateFunction turns both string arguments into text with Values.asString and reads the optional start and the finder's result with Values.asInt. DateTruncFunction, RightSubstring and FileModifiedTimeFunction do the same work through Values, Util and TypeConverter, and DateTruncFunction and FileModifiedTimeFunction raise errors through Errors or FunctionErrorFactory. PlatformRegistry already offers toInt and similar helpers, and it gains asString, asDate and getName. So I route LOCATE through PlatformRegistry.asString and PlatformRegistry.toInt rather than keeping a local helper. The error paths in DateTruncFunction and FileModifiedTimeFunction move to MessageFormatter.createException.

The logic of evaluate stays as it is. Null arguments still return null. The start position stays one-based, so it is decremented before it goes to finder.find. The finder returns "-1" when there is no match, and toInt with a default of -1 covers unparsable text, so both give 0 after the inclusive +1. A test should check four cases: a match at offset 0 returns 1, a missing needle returns 0, a start of 1 searches from the beginning, and a later start skips earlier matches. It should probably also pass the start as text, to check that toInt parses it the way the old helper did.